The download queue and task classes have method names that say the opposite of what the methods do. The one called to "resume" a task actually removes it, and another "updates status" while it really stops work. Readers of the download-removal and network-change paths are misled. The names and doc comments should match what each method does, with no change in behaviour.

In DownloadManager, removeTasks calls scheduler.resumeTask for each id. Only ids where it returns null get their files handled here. But resumeTask does not resume anything. It looks through activeTasks and waitingTasks. A waiting match is taken out of the queue, its partial file is deleted through DownloadTask.cancelDownload, and the task is returned. Its doc comment still says "继续下载" ("continue download"). In the same way, updateTaskStatus, called when the active network is not Wi-Fi, stores the netType, calls requestStop on an active match and drops a waiting match with status 22. And cancelDownload only calls info.deleteTempFile.

The logic is correct. Only the names are wrong, so I rename them to cancellation, stop-for-network-type and temp-file deletion, and fix the comments. I don't touch control flow. Every caller of the old names needs updating, probably in more places than DownloadManager, so that still needs a look. A test should check that removeTasks still skips file cleanup for ids the queue returns. It should also check that a non-Wi-Fi network still stops the matching task.